When I open a saved scene or a custom linkage, tapping a device row does not open the device page for editing, even when the device is one my account controls. This affects a scene's device action, a linkage's device condition, and a linkage's device action. Tapping any of these rows should open the device chooser with that device already selected, so I can change the property or value. Right now I can only see these steps, not edit them, which makes existing scenes and automations hard to maintain.

GHService.hasDevicePermission decides whether the account may control a device. It asks the device manager for a device by address, via findDeviceByAddress. Scene actions and linkage conditions and actions name their device by its id, for example a GHAction whose target is lamp.id, or a GHPropertyCondition holding lamp.id. The row click handlers probably pass that target id into hasDevicePermission. An address lookup given an id finds nothing, so the check reports no permission and the row does not open the editor. I still need to confirm in the scene and automate adapters exactly what they pass.

The fix belongs in the permission check rather than in each caller. I will rename the parameter to deviceId and look the device up with findDeviceById. The other option is to make every caller first turn the id into an address. That repeats the conversion in several places, and any of them could get it wrong. Since the device list is what the server says the account may control, a lookup by id answers the same question more directly. Before the change I must check every other caller of hasDevicePermission. Any caller that really passes an address would break, so those need reviewing.

I want one test covering all three kinds of row. After signing in, it should create a lamp and fetch devices the way the hub does. Without that fetch the manager holds nothing and the check fails for an unrelated reason. The linkage condition should be nested: an and node whose children are an or node holding the lamp's property condition and an empty and node. That confirms the condition list flattens to a device row.

For each of the three lists, the test waits until the first row's text ends with the device name and then clicks it. It asserts that the Cordova activity opens with a web_page starting with chooseDevice?selectedAddress= followed by the lamp's id and an ampersand. Because the chooser is keyed by id, this also pins down that the id is what travels onward. The test should call Host.idle between rows so each click's launch is read on its own.